The review-game world code has readability noise. In ReviewGame34World, two stage classes each have a completion callback named `finish24`, a name that says nothing about what it does, which is advance the outer world's stage. A timeline built in the per-actor fall/settle animation also carries a redundant cast. The goal is clearer names and less casting clutter, with no change in behaviour.

Each of two stages in this world builds a ChainedSequenceAction. One adds IntroStep, ActorResponseStep and BusEnterStep. The other adds TeachZoomStep and TouchStep. Both pass `this::finish24` to onComplete. That private method only calls `ReviewGame34World.this.advanceStage()`. The name `finish24` is unclear and hides the intent, so I'll rename it in both stages to `advanceWorldStage`. A shared helper would collapse the two copies, but each one is a private method of its own inner stage class and is a single line. A rename keeps the change local. I still need a quick search to confirm nothing else refers to `finish24`.

Separately, `Timeline.createSequence().push(...).push(...).delay(...)` is cast to `(Timeline)`. The sibling worlds changing alongside are dropping the same kind of `(Timeline)` and `(Tween)` casts on builder chains. That suggests those chains already return the concrete type, but I'll let the compiler confirm it for this chain, delay included. Behaviour shouldn't change: the stage order and the per-actor timing (a 1/6 s delay plus two 0.2 s tweens) stay the same. A test, or a manual run, should check that each stage still advances the world exactly once after its last step completes.